The company picker copies every company name into a separate list just to show it, while taps are answered from the original company list. I want the rows built straight from the companies, so what is shown and what is handed back come from one source and cannot drift apart.

Right now ShowCompanyPopup loops over the CompanyInfoBean.DataDTO list, collects getCompanyName() into a separate list of strings, and gives that to an ArrayAdapter using simple_list_item_1. The click listener dismisses the dialog and passes list.get(position) to the listener. The two lists only line up by position. I can drop the copy and hand the DTO list to the adapter directly. An ArrayAdapter draws items that are not strings by calling toString(), so DataDTO needs a toString() that returns companyName. That goes in the bean, and then the ArrayList import and the loop can go.

This looks better than keeping the copy or writing a custom adapter. The row and the clicked item now come from the same object at the same position. One thing to watch is any other place that relies on DataDTO's default toString(), such as logging. That still needs a look. A null companyName probably leaves the row blank. A test should open the popup with several companies, check that the rows show the names in order, tap one, and check that the dialog closes and the listener gets that same DTO.